Our own layout helper currently sits in the `androidx.browser.customtabs` package under the unclear name `a_2`, with methods `a` and `c`. That misleads anyone reading AudioListFragment or the square/corner layouts about where the code lives and what it does. It should live in the app's view package with names that say what each method does. Behaviour must stay exactly as it is.

The class `a_2` holds two static methods. `a` takes a (position, list) Pair and returns the gift-row placement. For audio lists it always returns null, so AudioListFragment.onResult keeps its default Pair of -1 and the list when there is no folder. `c` reads the SizeMeasure styleable attributes measureMode and measureRatio and builds a SizeMeasurer. Nothing in it belongs to the browser library. Its package and names hide its purpose, and the onResult comment has to describe it as "a_2.a", which tells a reader nothing. I'm moving it to `com.prisario.ringtone.view` as LayoutHelper, with `a` renamed to placeGiftRow and `c` renamed to createSizeMeasurer. I'm renaming rather than adding wrappers next to the old class so that only one definition remains.

Every caller has to follow. In AudioListFragment that means the import, the call in onResult and the Javadoc that names the method. MainItemLayout uses a fully qualified call, and SquareCornerFrameLayout imports the class. Other references probably exist and still need a search. The move is purely mechanical, so a test should pin down that onResult without a folder still yields a highlight of -1. It should also check that the square layouts still measure by their attributes.